The authority presenter on the home desktop no longer fits the rest of the app. Its reactive code uses unclear type and scheduler names, not the standard RxJava 2 ones that the login, welcome and other presenters now use. Its request setup uses an older builder vocabulary, older API service method names and a presenter-level network-error call. This screen should load identity types, service apps and operation codes again, build its icon grid as before, and report failures through the view, consistent with the other presenters.

Today this presenter uses reactive types with unclear names. The source is `ab`, the subscriber is `ai` and the disposable is `c_2`. The schedulers come from `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. Its three requests are configured with `showProgress`, `cancelable` and `requestCode`. It calls `queryIdentityTypes` and `queryServiceApp` on the API objects. When `operCodeTask` or `identityTask` fails, it calls `showNetworkError()` on the presenter itself. The sibling presenters now use `io.reactivex` types, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also use the `setShowLoading` / `showStatusView` / `setRequestCode` chain and call `view.showNetworkError()`. So this class is the odd one out and probably no longer compiles against the current base classes.

I port it in place rather than wrap the old names behind adapters. The pipeline itself is sound. `buildIconSource` filters `authorityList` by the cached `authType`, concatMaps into the categories, and zips a header from `categoryToIcon` with the icons that `filterIconsByOperation` keeps. Only the vocabulary is wrong. Swapping `ab` for `Observable`, `ai` for `Observer` and `c_2` for `Disposable` keeps each operator call as it is. That covers `fromIterable`, `filter`, `concatMap`, `zip` and `just`. The zip function still puts the header first and the category's icons after it. Background work goes to `Schedulers.io()` and delivery to `AndroidSchedulers.mainThread()`, the same as in the welcome and login presenters. I keep the raw `new Observer()` because the welcome presenter does the same. The public helpers `filterIconsByOperation` and `categoryToIcon` change their return type to `Observable`, so any outside callers need a look.

For the requests, identity types now come from `getApiService().getIdentity(...)` and service apps from `getApiInterface().getServiceApps(...)`. `queryOperationCodes` keeps its name. I should confirm that both renamed service methods exist with the same parameters and return types. Loading visibility carries over directly. `showProgress(false)` becomes `setShowLoading(false)` on the first two requests, and the operation-code request keeps `setShowLoading(true)`. `cancelable(false)` has no direct counterpart. I pass `showStatusView(false)`, which the login presenter uses where it used to turn off error tips. That suppresses the wrapper's own status view, because this screen reports errors itself. I still need to check in the wrapper whether anything relied on the old non-cancelable behaviour.

The error path keeps its shape. `finishRefresh`, the network-error display and the toast still run for `operCodeTask` and `identityTask`. Only the network-error call moves to `view.showNetworkError()`, matching the other presenters. `iconListTask` keeps its own branch.

Two null guards stay in place: an early return when `authorityList` is null, and another when `buildIconSource` returns null. The request-code constants keep their existing pairing. `iconListTask` goes with the identity request and `identityTask` with the service-app request. I am not touching that pairing here.

A test should pin down three things. First, with RxJava and RxAndroid schedulers replaced by trampoline, a known `authorityList` and operation-code array should produce one list per category. Each list should start with a header whose item type is 1 and whose operation code is the category code. Icons without operation codes should always be kept. Second, the category "0" filter should follow whether the identity request returned data. Third, the failure branches for `operCodeTask` and `identityTask` should call `view.finishRefresh`, `view.showNetworkError` and `view.showToast`. Checking each request's request code and loading flag on a mocked wrapper would also catch a mis-wired builder chain.